In PanelSettingActivity, the field named frameLayout only says what kind of view it holds, not what it is for. It is the overlay that stays visible for a short moment after the screen opens and is then hidden. Give it a name that describes that role, so future readers don't have to trace its use to understand it. Behaviour should stay exactly the same.

Right now the activity keeps a FrameLayout field called frameLayout, bound to R.id.frame_lay. In onCreate it is set to VISIBLE, and a Handler posts a Runnable that sets it to GONE after 1500 ms. The comment above already explains this timing, but the field name repeats the type and hides the purpose. I'm renaming it to loadingCover because the view works as a temporary cover while the screen settles. I'm keeping the layout id frame_lay as it is, since renaming it would also mean touching the XML for no behavioural gain.

The field is package-private, so I still need to check whether anything else in the package refers to frameLayout before renaming. Within this class, the three uses are the assignment, the show, and the delayed hide, and all three need updating. Nothing about the delay, the visibility values or the ViewPager setup changes. A test would only need to confirm the cover is visible at creation and gone after the delay, same as before.